The repository handle used across background tasks and provider handlers is still called `Repository2`. The name is unclear: it says nothing about what the object is, and it looks like a leftover second version of something else. The type is the root of a working repository, and code reads as `root.getDirectory()` everywhere. I want the type to carry a name that says it is a repository root. Every signature that accepts it should use that name, so that subclasses, the provider handler interface and the tests all agree. Behaviour must not change.

Today `BackgroundTask` holds a `final Repository2 root` field. It takes that type in its constructor and passes it into the three abstract hooks `canRun`, `execute` and `describe`. The class Javadoc links to `Repository2` as the thing a task is scheduled for. Subclasses such as `GarbageCollectionTask` use the object only through `root.getDirectory()` and its string form. In the GC task's title, for example, the object's string form is concatenated into "Garbage collection of ". That fits the idea of a repository root better than a numbered "2". The plan is a pure type rename to `RepositoryRoot`. The rename has to cover the field, the constructor parameter, the abstract method parameters and the `{@link}` in the doc comment.

I am renaming the type instead of adding a new wrapper or a type alias. Java has no alias, and a subclass of the old name would leave two names in circulation. Because `canRun`, `execute` and `describe` are abstract, every override has to switch together with the base class. If the signatures don't match exactly, the compiler flags the `@Override` methods rather than silently treating them as overloads. That helps here: any implementor I miss fails to build.

The same type shows up well beyond this class. `GarbageCollectionTask` needs its constructor and all three overrides updated. The `ProviderHandler` interface uses it in many default methods, including `createPanel`, `createEditor`, `collectItems`, `populateItems`, `getLabel`, `getActions` and `isAllowed`, and `DelegatingHandler` overrides those. Other implementors and call sites probably exist and still need a search. Imports change only if the type moves package. The other imports here, `java.io.File` and the JetBrains annotations, stay as they are. The constructor body and the field assignments in `BackgroundTask` are left alone apart from the type.

For tests, the anonymous `BackgroundTask` in `BackgroundTaskManagerTest` constructs `new RepositoryRoot(ROOT_A)` and overrides the three hooks with the new type. It should still pin down the existing behaviour. The task runs, records `root.getDirectory().getPath()`, and its `StreamException` ("disk full") is handled by the manager as before. A successful compile of all implementors is the main check that the rename is complete.